When an attempt is re-uploaded, attachments that are already uploaded or have no local file are dropped from the rebuilt answer, so the answer loses them. For a video pitch whose single attachment is already uploaded, the upload crashes on an empty result. Uploading should keep such attachments unchanged alongside the newly uploaded ones, so answers stay complete and retries work.

Right now uploadAttachments filters out every attachment that isUploaded() or has a null filePath, uploads the rest and combines the results. The rebuilt answer therefore carries only the newly uploaded attachments. Anything uploaded in an earlier try silently disappears. For a video pitch, uploadVideoPitchAttachments relies on a single element, so when that one attachment is already uploaded the result is empty and first() throws. Its doc comment even records this. The cause is that filtering is the wrong operation here.

I'll map over every attachment instead. Already-uploaded or fileless ones become Success(it) as they are, and the others go through uploadAttachment with the mediaId replaced. The output then has one element per input in the same order, and combine() still fails if any real upload fails. Filtering before calling uploadVideoPitchAttachments would only hide the crash, and the answers would still lose data. uploadAttachment still gets only attachments with a path, so the non-null assumption holds; I'll reword the three doc comments to match. Tests should cover a mix of uploaded, pathless and local attachments, checking that order is kept and that only local ones reach mediaRepository.uploadMedia. A video pitch whose attachment is already uploaded should succeed without an upload call.